On the security screen, the hardware key row doesn't render when its composable block restarts (kind 21). The restart path looks up the row on ActionDispatcher, which has nothing under that name. The row should redraw like the other rows so a user can still see and remove a key.

ActionDispatcher already forwards some composable calls under the names their restart blocks use. For example, deviceRow takes a device, onClick, ThemeColors, a Composer and the changed int, and hands them to TrustedDeviceRows.deviceRow. The hardware key row has no such forwarder. Its restart (ComposableBlock kind 21) calls a hardwareKeyRow on this class, so recomposition can't redraw the row. The real row is SecurityComposables.hardwareKeyRow, which takes a HardwareKey, an onRemove Function0, an onRemoveWithPassword Function1, the colors, the composer and changed.

I'll add a static hardwareKeyRow with exactly that signature that delegates to SecurityComposables. That keeps a single implementation instead of copying the row's body here, and it matches how deviceRow is done. The argument order and the composer/changed values must pass through unchanged, or the restart will skip or misread state. A test should restart that block and check that the row renders and both remove callbacks fire. The caller in the restart lambda probably still needs a look to confirm the names match.